The Subscription model and many sibling response models tag their JSON keys with an annotation, q7.c_2, whose meaning is unclear. They should use Gson's standard key annotation so that "kind", "alert_name", "notification_topics" and the other keys map to their properties clearly and reliably.

Subscription maps five JSON keys to differently named properties: "id" to subscriptionId, "kind" to alertKind, "alert_name" to alertName, "details" to alertDetails and "notification_topics" to alertNotificationTopic. The mapping depends on the q7.c_2 annotation. Its name says nothing about what it does, and it is probably not what Gson itself looks for. I will switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Nothing else about the class changes: the properties stay nullable and still default to null. That matters because the renamed properties are the ones that silently come back null if the annotation is not honoured.

This is not a change to one file. The same swap applies to every model that imports q7.c_2. That includes Kotlin data classes, plain Java classes such as HealthSummary and UpdateResponse, and NotificationEventDTO, where the annotation has to keep its field: use-site target. Once none of them uses it, I should check whether q7.c_2 is referenced anywhere else. A test should deserialize a JSON object with "alert_name" and "notification_topics" into Subscription and check that alertName and alertNotificationTopic are filled in. It should also serialize a Subscription back and check that the original key names come out.